The contact book row (an icon plus a title) and several other screens read their colours and text styles from the app's own theme holders (AppColors, AppTheme and similar) instead of the Material 3 theme. When the Material 3 colour scheme or typography changes, for example with a dark scheme or a customised scheme, these screens do not follow it and look inconsistent with the rest of the UI. The icon tint and title should come from the Material 3 primary colour, and the title should use the Material 3 title-medium text style, so the row matches the current theme.

Right now ContactBookItem reads LocalColors.INSTANCE and tints the 18-square icon with AppColors.primary. It uses the same value as the title colour, and it takes the title style from AppTheme.titleStyle. These custom holders are separate from the Material 3 ColorScheme and Typography, so any theming done at the Material level never reaches this row. The same pattern shows up elsewhere. The category list uses highlightColor and secondaryTextColor, the auto-backup settings use errorText, cardBackground and borderColor, and the stock card uses cardBackground. I'm migrating all of them together so the app has one source of truth.

For this row I'll consume ColorSchemeKt.getLocalColorScheme() and resolve ColorSchemeKeyTokens.Primary through ColorSchemeKt.fromToken, for both the icon tint and the text colour. The title style comes from the LocalTypography composition local via getTitleMedium(). I'm keeping the local's reference in a ProvidableCompositionLocal variable. Both the icon call and the text call consume it, which mirrors how the code already read colorsKey twice. I'm resolving tokens rather than hard-coding ColorScheme getters because the other screens also need several roles: Surface, Outline, Error, OnSurfaceVariant, and Primary at 30% alpha for the old highlight. One access pattern keeps the mapping readable. Things that don't touch theming stay the same: the string, the 18-square icon size, FontFamily.Default, and the composer flag arguments.

Some mappings are judgment calls and need a look. titleStyle becomes titleMedium, noticeStyle and captionStyle become bodySmall, and highlightColor becomes Primary. Any theme code that still provides the old locals may become dead once every screen is moved. A test should render the row under a MaterialTheme with a distinctive primary colour and title-medium style. It should check that both the icon tint and the title text pick them up, and that changing the scheme changes the output.